The composable dispatch lambdas, DualModeLambda among them, still go through project-local helpers, ChangeFlags.update and StateUtilsKt.rememberCachedState, to adjust changed flags and to build remembered composable lambdas. These helpers stand between our code and the Compose runtime and differ from what the Compose compiler expects. I want these call sites to use the Compose runtime's own entry points, so recomposition and flag handling behave the way the framework defines them. The same should hold across the other dispatch classes.

In DualModeLambda, the TimeWindow branch calls EarlyDeliverySheetContent with ChangeFlags.update(1) as its changed-flags argument. The string branch, when shouldExecute passes, builds the dialog body with StateUtilsKt.rememberCachedState(594121895, new StatusDialogLambda(...), dispatchValue) and hands it to DialogHost.show. Both are local wrappers. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for the force-recompose bit. For the remembered lambda it offers ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed value. I'm calling the runtime directly instead of patching the wrappers, so we stop depending on whatever the wrappers do. Sibling classes such as ScreenLambda4, ComposeContentLambda12 and ComposeLambdaDispatcher3 get the same substitution, and one of them also replaces a cached node factory with ComposeUiNode.Companion.getConstructor().

I keep the key 594121895 unchanged so the group identity stays stable. I pass tracked = true and changed = 54, which matches the value used at the other converted sites. The old wrapper took no such arguments, so I should check that it effectively tracked too. The flag value 1 into updateChangedFlags stays as it is. Afterwards I need to search for leftover uses of ChangeFlags and rememberCachedState and decide whether those helpers can go. A test should check that the status dialog content recomposes when title1 or title2 change, that the skip path still calls skipToGroupEnd when (flags & 3) == 2 and the lowest bit of flags is clear, and that the early-delivery sheet still renders.